Several fragments in the contract cancellation flow and on the current-tariff summary screen have no entry in the fragment injector map. Today those are the cancellation overview, the tariff offer box, the tariff section fragments and the "more O2" banner. When one of these screens is shown, dependency injection either fails or leaves fields unset. The overview needs its navigator and customer repository. A tariff section needs its contract action policy and a view-model factory. The banner needs the app config. These screens must open and work fully, with their dependencies supplied the same way as their sibling fragments.

The fragment map in `ActivityInjectors` pairs each fragment class with a `Provider` of an `AndroidInjector.Factory`. Several entries use the existing pattern: a lambda that casts `injected` and assigns fields or calls a static members-injector. `CurrentTariffSummaryFragment` is wired that way, and so is `ContractDSLFragment`. On the cancellation side, `CancellationSplashFragment`, `ReserveCancellationDescriptionFragment` and `CancellationReasonFragment` have entries, but `CancellationOverviewFragment` does not. Under the tariff summary, the child fragments `TariffOfferFragment`, `TariffSectionFragment` and `BannerMo2Fragment` are also missing. Injecting a fragment with no map entry probably fails at attach time, so those screens don't come up.

The cause is simply the missing map entries. For the overview, the fragment needs `navigator` (a `SubscriptionManager`) and `customerRepository` (a `CustomerRepository`). Both already have providers in this component, `subscriptionManagerProvider` and `customerRepositoryProvider`. I could write a dedicated injector class like `CancellationSplashFragmentInjector`. Since there are only two field assignments, though, an inline lambda matches the style already used near `CurrentTariffSummaryFragment` and keeps the wiring readable in one place. I also add a short comment saying which piece each entry serves.

The tariff section is more involved. It gets its config through the static `TariffSectionFragmentInjector.injectConfig`, passed a newly built `ContractActionPolicy` made from the subscription manager and `AppConfig`. It also needs `viewModelFactory` set to `getRepositories()`, the same factory the summary fragment receives, so that its `ServiceLinkViewModel` can be created. Building a new policy per injection is fine. It appears to be a thin wrapper over two singletons, though I should still check whether it carries any state. `TariffOfferFragment` injects nothing, so it maps to the existing `noMembersFactoryProvider` rather than a custom lambda. The banner uses `BannerMo2FragmentMembersInjector.injectService` with the app config, which keeps the banner's own injection code as the single source of truth. Since the banner is reused elsewhere, one entry here covers every host that goes through this component.

Edge cases: the casts rely on the map key matching the instance type. That holds by construction, but subclasses of these fragments would need their own keys. I also need to confirm that the field names `navigator`, `customerRepository` and `viewModelFactory` are accessible from this package, and that the static injector methods take exactly these parameter types. The raw `Provider` and the casts on `get()` follow the surrounding entries, so I keep that form rather than mixing styles.

A test should inflate each of the four fragments through this component's injector. For the overview, it should assert that `navigator` and `customerRepository` are non-null. For a tariff section, it should check that the config was set and that `viewModelFactory` is the repositories factory. For the banner, it should check that the app config was injected. It should also confirm that injecting `TariffOfferFragment` completes without error.